The market list decides whether a row is open only when it is drawn. If a market closes while the list stays on screen, tapping that row should not open the betting screen. The user should see "Market is closed" and stay on the list. The Starline screen has a separate problem. When a pull-to-refresh gets no usable response, the app should show "Response null" and the refresh spinner should stop, instead of crashing or spinning forever. Both paths need tests, so users cannot place bids on a closed market or get stuck on a dead refresh.

Each market row shows "Betting is Open" or closed based on the time when the list was bound. I suspect the click handler in MainActivity's adapter trusts that bound state instead of checking the time again, but I still need to look. To test it, I have to move the app's time of day between binding and clicking. The app reads the time through Date and SimpleDateFormat in the default time zone. So the least invasive control is to set a SimpleTimeZone whose offset puts the local minute where I want it. Injecting a clock would touch a lot of app code for this one test. The offset is the target minute minus the current UTC minute, wrapped into a range within half a day either way so it stays a valid zone offset. The test has to restore the original zone in a finally block, or every later test runs at a shifted time.

The test sets the time to 22:00 and checks that the first row reads "Betting is Open". It then moves to 23:58, clicks, and expects the toast "Market is closed". After idling 500 ms, it asserts that no activity was started. That last check matters: a toast alone would not prove the bid screen stayed closed. The test assumes the fixture's first market is open at 22:00 and closed by 23:58, and I should confirm that in the fake server's data.

For Starline, the refresh test makes the fake server fail get_starline_market, which probably produces a null body. Today onResponse calls response.body().getMarkets() straight away and would throw. The fix is to treat a null body as a failure and forward it to onFailure with "Response null". onFailure also has to call swipeRefreshLayout.setRefreshing(false), or the test's wait on the spinner never finishes and the user sees an endless spinner. The StarlineMainAdapter should also return "Betting is Close" when a time fails to parse. Any unknown state should read as closed rather than fall through.